The media picker fragment overrides its lifecycle, loader and argument hooks through short, unclear method names, such as d, a, e, x, f, p() and j(), instead of the standard support-library names. Nobody can tell which callback each method serves, and any that fail to match the real framework methods are never called. The picker should use the normal fragment, loader-callback and collection API names, in step with the other fragments being moved to the same naming. Its behaviour must stay as it is: argument handling, saved selection, loader start and stop, adapter binding and teardown.

Today the picker reads its arguments from a field called q. It restores the selection in a method d(Bundle) and builds its view in createView(inflater, container). It hooks up the photo grid in a(View, Bundle), unregisters from the event bus in x(), and saves the selected URIs under "keyMediaUris" in e(Bundle). The loader code goes through p().a(0, args, callbacks) and p().a(0), and the activity through j(). The inner callbacks class overrides a(Loader, Object), a(int, Bundle) and a no-argument a(), and checks the loader id through a field n. These names say nothing about which lifecycle step each method belongs to. The other fragments in this pass are being moved to onCreate, onCreateView with a Bundle, onViewCreated, setArguments and getLoaderManager().initLoader, so this one has to follow or it will stop lining up with the shared base.

I map each method by what it does. The static factory builds a Bundle and hands it over, so that is setArguments, and the matching read is getArguments(). d restores state after creation, so it becomes onActivityCreated. a(View, Bundle) becomes onViewCreated. x runs teardown with a null check on eventBus, so it becomes onDestroy. e writes outState, so it becomes onSaveInstanceState. On the loader side, the two-argument p().a call becomes initLoader and the one-argument call becomes destroyLoader. In the callbacks, the three methods become onLoadFinished, onCreateLoader and onLoaderReset, and loader.n becomes getId(). The other calls follow the same way: j() becomes getActivity(), binding.c becomes getRoot(), mediaRecyclerView.c(0) becomes scrollToPosition(0), and selectedMedia.b(i) becomes keyAt(i).

I could rename only the obvious methods and leave the loader and collection calls alone. But the callbacks class has to match the real LoaderCallbacks interface, and the base class signatures are moving. So onLoaderReset must take the Loader parameter, and onCreateView must take the extra Bundle. setComponent goes from protected to public, probably because the base declaration is changing the same way in the other fragments. I need to check that BaseActivity really declares these signatures, or the @Override annotations will fail to compile.

Edge cases stay as they are. startLoader still runs only when both storagePermitted and viewReady are true. bindAdapter still returns early when the cursor or selectionLimit is null, and still clears loaderCallbacks.cursor after binding. onSaveInstanceState still saves nothing for an empty selection. Inside onLoadFinished, every key in selectedMedia is still reset to -1 by index. That is valid only because put on an existing key keeps the key set unchanged, so keyAt must walk the same ordering that b(i) did. Only loader id 0 is handled, in both onLoadFinished and onCreateLoader. onLoaderReset still ignores its new parameter and drops the cursor, clears the column indexes and detaches the adapter.

Beyond this file, BaseActivity and the other fragments that subclass it need the same signatures, and some need renamed imports. MediaPickerRecyclerAdapter and MediaQueries.createCursorLoader keep taking the activity, now through getActivity(). I should search for anything else that calls the old names on this fragment.

A test should check that arguments set by the factory come back through getArguments on first creation. It should check that a non-empty selection saved under "keyMediaUris" is restored after recreation, and that an empty selection saves nothing. The loader should start only once permission and view readiness are both true, and stopLoader should destroy loader 0. onLoadFinished should reset positions to -1 and bind the adapter, onLoaderReset should detach the cursor, and onDestroy should unregister the storage subscriber without failing when injection never happened.